Several price and label items, and a few other classes, wrap a fallible call such as formatting a resource color as "#RRGGBB" or reading a string or device id, and then check whether it failed. They do this by calling the Kotlin Result's compiler-internal members, constructor_impl and isFailure_impl, directly from Java. That is not a supported Java surface. It is fragile across Kotlin versions and the intent is hard to read. All of these call sites should go through one supported, Java-friendly entry point, and each must still turn any failure into null exactly as it does now.

Today each color getter in this price spec works the same way. It masks the resource color with 0xffffff, formats it with "#%06X" and wraps the string with Result.constructor_impl. Any Throwable becomes ResultKt.createFailure(e). Then Result.isFailure_impl decides whether the value is cast to String or replaced with null before it goes to TextSpanUtils.createDisplayText. The trouble is that constructor_impl and isFailure_impl are mangled inline-class internals. Java code leans on them only because kotlin.Result has no public Java API. I see the same pattern in PriceWithCouponSpec, PriceWithCouponCompactSpec, CouponLabelItem, PriceCouponTextSource, CouponCardSection, VipCartManager and LazyViewProvider.

I'll route every call site through a small helper, app.compose.jvm.ResultJvm, which offers constructor_impl and isFailure_impl with the same shapes. That makes each edit a mechanical rename and leaves the control flow alone. Rewriting each site as a plain try/catch that assigns null would also work. It would scatter differently shaped code across many files, though, and the failure values produced by ResultKt.createFailure and E0_2.A would no longer be checked by one shared rule. I'm leaving the failure side and the kotlin.Result import as they are for now.

The key edge case is agreement between the two sides. The helper's isFailure_impl has to recognise whatever createFailure and E0_2.A return. Its constructor_impl has to pass the success value through unchanged so the String cast still holds. Other files probably use the same pattern and need the same edit. A test should pin two cases: a valid color gives six uppercase hex digits with alpha dropped, and a thrown lookup gives a null color while still producing one display-text entry.